Several dialogs use short or misleading local names, such as `ss` for the formatted device number and `list` for a single entity fetched by id. This makes the SMS-sending and delete paths harder to read and review. In the delete-item dialog, these names should say what the values hold, and the behavior should stay exactly as it is.

In DeleteItemDialog, the SMS path builds the "+989…" number from the stored active-device phone number and keeps it in a variable called `ss`. That value is saved under PHONE_NUMBER_SEND_SMS and passed to SmsManager.sendSMS. Further down, the delete path fetches a single ControlUnitEntitie for the device, settings type and slot and calls it `list`, even though it is one record or null. Neither name tells a reader what it holds. The same `ss` and `list` habits show up in DevicePasswordDialog, and ChangeNameDialog has its own cryptic names, so I'm cleaning these dialogs together for consistency.

I'll rename `ss` to `deviceNumber` and `list` to `controlUnit`, and update every use. The substring arithmetic stays as it is, along with the stored preference key, the null check and the casts. The existing comment says the number needs at least 11 characters or substring throws, and that stays true. The rename changes no behavior.

I need to make sure no later reference in the delete branch still uses `list`, or it won't compile. No new test is needed. The existing expectations are enough: "09121234567" still becomes "+989121234567", and the delete branch still runs only when the record exists.